The comment above the "clip_smoke" check in the effect download job test still credits the download receiver with the fetch, unpack and check, which probably no longer matches how the work runs. It should describe only the expected outcome, in shorter wording.

The test picks the "clip_smoke" effect from the list adapter and waits until its unpackaged destination exists and its local destination file does not. It then asserts that getFxById(402) returns null. The comment above this says the effect is fetched, unpacked and checked "in one pass of the download receiver". That ties the test to one component. Since the test is about the download effect job, that wording is probably out of date, or at least more than the assertion needs.

I keep what the test actually pins down. The item is handled in one pass, the archive ends up gone, and the partial folder stays. I drop the mention of the receiver and shorten the sentence. The waitFor condition and the null assertion stay exactly as they are, so the behaviour under test does not change. Any code that still names the receiver in related files needs a separate look.